Opening the article detail screen for an artifact ID that the content doesn't hold, such as -1, crashes the app. The wanted outcome is that the screen opens empty instead. The interstitial ad should also not be shown once the detail fragment is gone.

Today ArtifactDetailFragment calls configureCheckbox(mCheckBox, mArtifact) on every resume. That method dereferences the artifact straight away with artifact.isChecklistArtifact(), and the existing comment even says it needs mArtifact to be non-null. So an unknown ID, which probably leaves mArtifact null, throws during resume. I'll make the checklist branch require a non-null artifact and run the else branch only when mArtifact exists. Without an artifact the checkbox and header area then stays as it is, which is simpler than adding a separate empty layout. Separately, onAdLoaded calls interstitial.show() with no check, so an ad that arrives after the fragment has been left, or after it has been rebuilt with a request of its own, still pops up. Guarding the show with isAdded() fixes that. The comment in onCreate should be updated to match.

For the test, I'll add to BabyCalendarTest: build ArtifactDetailActivity through Robolectric with EXTRA_ARTIFACT_ID set to -1L, call setup, and assert that the activity isn't finishing. That pins down that the activity gets through its lifecycle without crashing or closing itself.